The failure returns in the purchase order flow build their `DonationDetailsResult` by naming only the `error` argument and relying on `data` defaulting to null. That ties these call sites to the result type's parameter names and defaults. Every failure result should state plainly that it has no data and which error it carries, with no change in behaviour.

In `PurchaseOrderHandler`, three paths return an error-only result through the named `error` argument. A blank `orderNo` gives `PayResult.PARAM_ERROR`. A missing `purchaseDetails` gives whatever `purchaseResult?.error` holds, which is null when there is no activity reference. A pending purchase gives `PayResult.ORDER_FAILED`. I'll pass the arguments by position: null data first, then the error. The returned values stay the same. I'm not changing the success path, `DonationDetailsResult(data = orderEntity)`. I'm also leaving alone the order row write, which still happens before the pending check.

I'd rather use explicit positional construction across the whole purchase flow than fix only one file. So `PayOrderManager` and `PaymentManager` get the same treatment, including `fetchAppStoreCountryCode`, which now passes `null` as the error alongside the country code. I should still check whether other callers outside these classes build the result with a named `error`. A test should confirm that each failure path returns null data with the expected error: `PARAM_ERROR` for a blank order, and `ORDER_FAILED` for a pending purchase while the row is still written. With no activity reference, the error should stay null.